When the air item screen is recreated by the system, for example after a rotation or after the process is restored, the fragment comes back without its air type. Restoration can crash or show the wrong chart. Each screen should keep the air type it was opened with and restore with that type.

Today AirItemFragment takes its AirType only through a constructor parameter. The init block copies it into a mutable mAirType field, which defaults to AirType.TEMP. On restore, the fragment manager rebuilds the fragment with a no-argument constructor, and this class has none. Even if it had one, the field would lose the type the fragment was created with. Fields do not survive; only the arguments bundle does. So I give the constructor parameter a default of AirType.TEMP so that a no-argument constructor exists. In init I store the type in the arguments bundle under "airType", and I turn mAirType into a getter that reads it back with requireArguments().

A subtle point is that init runs again on restore with the default TEMP and overwrites arguments. That would erase the restored type if the manager set the saved arguments before construction. I think it sets them after instantiate, so the saved bundle should win, but I still need to check. I also need to check that mAirType is never read before arguments exist.

The callers probably need no change. A test should recreate the fragment from a non-TEMP type and assert that it keeps that type.